When a user confirms cancelling a receive-book in the goods detail flow, the result is handled by a callback that belongs to the community module. The goods module should handle the "cancel_receive_book" result itself and respond as the goods flow expects. It should also stop depending on community UI code.

Today CancelReceiveBookAction shows the cancel dialog in the fragment's childFragmentManager. It then registers a listener for "cancel_receive_book", tied to viewLifecycleOwner, so the listener goes away when the view is destroyed. That listener is FragmentResultCallback(2, fragment), imported from app.community.ui. The goods action therefore relies on a community class and an unexplained integer code. The neighbouring goods state observers already register goods-side result listeners such as ApplySuccessResultListener for "apply_success_dialog". I'll follow that pattern and use CouponResultListener(fragment, 1), so the community import can be dropped.

The request key, the fragment manager and the lifecycle owner stay the same. Only the handler and its code change. The argument order also flips to fragment first, so I need to check CouponResultListener's constructor. I still have to confirm what code 1 means to it compared with code 2 in the old callback. A test should post a result under "cancel_receive_book" and check that the goods-side handling runs exactly once. It should also check that nothing fires after the view is destroyed.